Several adapters and dialogs import androidx.annotation.j0 and androidx.annotation.i0 instead of the standard nullability annotations. These names are unclear and likely do not resolve against the normal AndroidX annotation artifact. The code should use the readable, standard NonNull and Nullable annotations so it builds and documents its intent.

BloodRecordAdapter's constructor marks its data list with @j0, imported from androidx.annotation. I can't tell from the name what nullability j0 means, and it is probably not a class the AndroidX annotation library exports. Sibling files use the same letters: FullScreenDialog puts @i0 on its Context and @j0 on an optional closeView, while the quick-reply adapters put @j0 on their lists. That makes j0 look like it carries different meanings in different files rather than one meaning each. So I decide per parameter from how it is used, not by mechanical renaming. The adapter list goes straight to super(data) and must be present, so it gets NonNull.

The fix is only the import and the annotation. The constructor body, the super call and the type-1/type-0 row comment stay as they are. I still need to search the project for any remaining i0/j0 imports. The only test needed is a successful compile, with lint reading the annotations correctly.